Chart labels don't record what kind of link they have. The writer can't tell a label owned by a ChildView (link type 6) from any other label (type 5), so it can't write that value. Labels should keep this, and their level and font-measurement methods should keep working as they do now.

Today CellStyle extends ImageData and holds fontSize, visible3, level, fontState and rangeIndex. Nothing in it says what kind of link the label has. setLevel pushes the level to cached markers when the owner is a Series. getMeasurement builds fontState once and then caches it. getLevel returns level. All three are marked @Override. I plan to add a public int field with a comment saying it is 6 for a ChildView owner and 5 otherwise. Storing the value lets whoever reads or writes the label set it directly, instead of re-testing the owner's type each time. One catch is that an int field defaults to 0, so every place that creates a label still needs a look to make sure it assigns 5 or 6.

I am also dropping @Override from setLevel, getMeasurement and getLevel, probably because ImageData is no longer meant to declare them. The bodies stay as they are. Any caller that reaches these methods through an ImageData reference still needs checking, because it would stop compiling. Tests should pin down three things: a ChildView-owned label carries 6 and any other carries 5. setLevel still pushes the level to markers under a Series owner. A second getMeasurement call returns the cached fontState.